In PlaybackJobTest, the focus-loss test and the duration-publishing test each repeat the same six-line setup. That setup builds the local tone URL, puts one item in the play list, sets it as the play item, starts playback and waits for the PLAYING state. The copies differ only in the item id. The duplication makes each test harder to read and means any change to how tone playback is started has to be made in several places. The tests' behaviour and assertions should stay exactly as they are.

Two tests, focusLossPausesByEventAndRegainResumes and progressEnginePublishesTheItemsLengthAsDuration, each open with the same sequence. They build a URL from server.getAddress().getPort() and "/tone.wav", get PlayManager.getInstance(), call setPlayList with a one-item list and index 0, call setPlayItem with the same item and true, call startPlay, and then awaitStatus(PlaybackState.PLAYING). The only difference is the id, "r1" or "r5". Other tests in the class probably start playback the same way, so I should check them before I finish.

I'll pull this into a private helper next to awaitStatus and item. It takes the id and returns the PlayManager, because both tests keep using the manager afterwards: one for the focus checks, the other for getCurrentItem().getDuration(). awaitStatus appears to throw InterruptedException because it sleeps, so the helper declares that too. The tests already declare throws Exception, so nothing else changes. I considered a @Before setup, but the ids differ and not every test may want playback running, so a helper called with an argument fits better.

This is behaviour-preserving. The helper must call things in the same order, still build two separate item instances for setPlayList and setPlayItem, and wait for PLAYING before returning. Then the looper idling and the focus callbacks run exactly as before. Running the class again should show the same results as before the refactor. No new assertions are needed.